The referral screen has small problems: the generated OTP is sometimes shorter than six digits, and a new account's DisplayName is set to the email instead of the username. The test helper that detects the next launched screen uses a deprecated Robolectric application accessor. All three should be fixed.

In the test, nextStarted polls inside waitFor for the next started activity. It reaches the application through ShadowApplication.getInstance(), which is the old global accessor. Newer Robolectric recommends getting the application from RuntimeEnvironment.getApplication() and wrapping it with shadowOf, so I am switching to that and adding the RuntimeEnvironment import. The loop keeps doing the same thing: it takes the next started intent and keeps it only when its component class name equals the requested screen's name.

In the activity, rd.nextInt(999999) can return small values, so the OTP can have fewer than six digits. Using 100000 + rd.nextInt(900000) keeps every value within six digits. Registration also needs to put username into DisplayName. Tests around the OTP flow should not rely on leading zeros, and a test ought to check that the registration payload's DisplayName holds the username and not the email.